The event bus class refers to its reactive types through short, unclear names that do not match the RxJava 3 API the rest of the app is moving to. Subscribers cannot work with it cleanly. It should use the standard RxJava 3 types and keep its current delivery behaviour.

Today RxBus keeps a final `subject` field of a type named only `i_2`. It builds that field in the public constructor through `e_2.h().f()`. `toObservable(Class<T>)` returns `subject.ofType(cls)` typed as `i0<T>`. None of these names says what it is. The neighbouring StickyRxBus and the activities that subscribe to buses are moving to `io.reactivex.rxjava3` types, so `toObservable` has to hand back a real `Observable<T>` or those callers will not line up. I read the existing call chain as building a publish-style subject and then serializing it. I keep that meaning: `PublishSubject.create().toSerialized()`, stored as `Subject`.

A serialized subject matters because posts can come from several threads, and `onNext` on a bare PublishSubject is not thread-safe. Publish semantics also mean late subscribers see only later posts. That is not sticky behaviour, and StickyRxBus, which also publishes through a plain PublishProcessor, does not provide it either. I leave the field as a raw `Subject` to keep the current shape, although `ofType` on it gives an unchecked conversion. The getInstance/getDefault access and the public constructor stay as they are. A test should pin down three things. A subscriber to a base class receives subclass posts. Unrelated types are filtered out. Concurrent posts reach the subscriber without interleaved calls.